When a form's tab count differs from the number of tabs already stored in EndFormTabs, the stale stored tabs are reused instead of being recognised as changed. A form with 3 tabs can show only the 2 old ones. Differing tab sets should count as a change.

Right now `isSameTab` starts true and is only ever set to false. The per-tab comparison runs only when `tabnum` equals `refCollectionElements.size()`. When the counts differ, nothing marks the tabs as changed, so while both flags hold, the old stored tabs are reused. That is the case the existing comment describes: the form has 3 tabs, 2 are stored, and the 2 are kept. A second problem is that once the flag goes false it never goes back to true. After one mismatch, every later `getPanel` call treats the tabs as different, even when they match again.

I'll reset `isSameTab` to true at the start of each check and set it false in a new else branch when the counts differ. I'll update the field comment and the inline comment to match. I'd rather do this than compare tabs index by index across unequal counts, because unequal counts already mean the tabs have changed. A test should pin down three cases: a count mismatch rebuilds the tabs, matching tabs after an earlier mismatch are reused again, and a same-count change to one tab is still detected.